The "house already synced" info dialog in the household entry validation (regular, census and houseless variants) calls the shared single-button alert helper in its old standalone form, passing the activity as the first argument. That helper is now an extension on the activity, so these call sites need to match. The dialog itself should still read "Info" with an "OK" button and the housesynced message.

Each of the three isValidInputForAdd extensions, on ActivityHouseholdsEntryBinding, ActivityHouseHoldEntryCensusBinding and ActivityHouseHoldEntryHouselessBinding, checks App.db.isSynced(hhSumID). Outside a revision round, when the house is already synced, it shows an alert by calling showSingleButtonAlertDialog(activity, "OK", "Info", message). The helper's signature is probably being changed elsewhere to take the activity as its receiver, so these positional calls would no longer compile, or would bind to the wrong overload. I switch each one to activity.showSingleButtonAlertDialog with the same three strings. The button label, the title, the R.string.housesynced text and the surrounding isSync and isRevisionRound logic all stay as they are.

Other callers across the project probably need the same treatment, and I still need to check that. The helper's import may also need updating once it is an extension. A test or manual check should confirm that the synced-house dialog still appears with "Info" and "OK" for all three entry types.